TetherShip no longer builds against the current entity and math APIs. Entities now expose their scene node under a different name, the vertical vector component has been renamed, and the bomber's ready-to-fire flag has a new name. The tethered torpedo's loading, release check and unloading must keep working exactly as before.

TetherShip does three things in the spots that break. When engaged, it fires only if it is not locked and its weapons flag is set. It counts the target as in range when altitude is below 9, roll is within 10 and pitch within 5. It attaches the Torpedo's scene node to its own when loading and detaches it when unloading. Each spot uses a name that has moved. The scene node is now reached through `view`, as the new TorpedoLauncher and GunTurret do with `boat.view` and `owner.view`. The vertical component of the geometry Vector3 is now `up`, which is how GunTurret sets `rotation.up`. The BombingPlane flag is probably now `armed`; I still need to check that in the base class.

This is a rename, so I change only names, not behaviour. The thresholds, the lock check, the offset copy and the null check on tetheredEntity all stay as they are. I must make sure `up` is the same vertical axis that `y` was, or the altitude test will quietly measure the wrong thing. A test should load a torpedo and confirm that it is attached. It should confirm it is detached and cleared on unload, and that isTargetInRange flips at altitude 9.